During a court match there is no boss bar at all, so players cannot see which case is running, what phase it is in, or how much time is left. I want a red progress bar during the match that shows the case number out of the total, the current phase and a countdown. It should go away when the match reaches the podium, so the results screen is clean.

Today the match start sets `bar` to null. The only later use is a null-guarded `bar.m_7706_()` at the podium, so no boss bar ever appears. I create a `ServerBossEvent` at start, red with the PROGRESS overlay and an empty title, and add every real participant by resolving each `Part` through `sp(p)`. Bots resolve to null, so the check against null skips them. The match tick already advances `phaseAge`, so I refresh the bar right after it each tick through an `updateBar()` helper. That way the title and progress follow phase changes without hooking every `setPhase` call. The helper should build text like "Дело 1/1 · Обвинение · 0:ss" from `caseNo`, `totalCases`, the phase name and the time remaining, and it must tolerate a null or cleared bar.

At the podium I move `setPhase(Phase.PODIUM, …)` so it runs before the role HUD is cleared. The phase is then already PODIUM when clients get the empty `RoleInfo`, and the bar helper can treat PODIUM as "no bar" rather than re-adding players the bar just dropped. Tests should check that after start and 101 ticks the output shows the ACCUSE bar text in RED. After the final case, the podium output should show an empty HUD, no "Роль:" line, and "[bossbar] none".